The sensor state listener on the register-sensor screen picks which connection states refresh the register button by their position in the connection-state enum. Reordering or inserting states would quietly change which transitions refresh it. The disconnected and connected states should keep triggering the refresh no matter how the enum is ordered.

Right now `SensorStateListener` finds the matching sensor by device address. It then switches on `newState.ordinal`, handling 1 and 3, and the comment already warns that reordering `ConnectionState` changes which states refresh. Both branches launch `RegisterSensorFragment.updateRegisterButton(fragment)` on `Dispatchers.Main`. They differ only in the log line and where it falls. I want the `when` to match `BleDevice.ConnectionState.NOT_CONNECTED` and `BleDevice.ConnectionState.CONNECTED` directly. That ties the logic to names instead of positions, and the warning comment becomes unnecessary. Adding named integer constants next to the ordinals would keep the same fragility, so I won't do that.

Before switching, I need to check in `BleDevice` that ordinal 1 really is `NOT_CONNECTED` and ordinal 3 is `CONNECTED`. Otherwise I would silently change which transitions refresh. The rest of the `when` still needs a look, including any else branch, because the compiler may ask for exhaustiveness once it is over the enum itself. A test should push each `ConnectionState` value through the listener. It should confirm that only those two states schedule the register-button update and that every other state does nothing.